The app-wide event bus wrapper is called EventBus2, and the name says nothing about what it is for. It reads like a numbered copy of greenrobot's EventBus. Callers should reach the bus under a clear name that says it is the app's own bus, so the code reads plainly.

Right now SelroNiaRunner imports app.bus.EventBus2. After every command of a scene succeeds, it fills eventData with the sceneInfo and posts SceneEvent with TYPE_SCENE_EXECUTE through that object. If any command fails, it calls listener?.onExecuteFailed() instead. The object itself is a thin wrapper that posts on greenrobot's default bus and registers subscribers there. Only its name is the problem, so I rename the object in app.bus to AppEventBus. I keep the package and the register and post functions as they are, and I don't add a typealias, so no two names for the same bus linger.

In this file that means changing the import and the single post call. The event, its payload, and the success-only condition stay exactly as they are. Other callers need the same change, among them the insensitive-add event setup, the message plugin, and the body-library dialog. Every remaining EventBus2 reference probably still needs a search across the project. A compile is the main check. A test could post a scene-execute event through AppEventBus and assert that a registered subscriber receives it with the sceneInfo intact.